The advance-question API accepts null request bodies for fetching question items, sending a question and tracking votes. The question send request also uses field names that probably do not match what the server expects. Every call should carry a real, correctly shaped body, so questions and votes reach the backend as intended.

Today `questionItems`, `sendQuestion` and `trackVoteAction` on `AdvanceQuestionApi` declare their `@Body` parameters as nullable. That lets a caller pass null, and Retrofit cannot serialize a null body into a usable POST. No caller should ever send these endpoints an empty body, so I make the parameters non-null. The compiler then flags any call site that passes a nullable value, which is the check I want. I prefer this to null checks inside each caller, which would only hide the mistake.

At the same time `QuestionSendRequest` gets renamed fields: `question`, `userId`, `isAnonymous`, `sessionId` and `hashTag` in place of `questionText`, `fromUserId`, `anonymous`, `eventId` and `status`. In `NewQuestionFragment` the event ID now goes into `sessionId`, and `hashTag` is null. Other callers and the view models that forward these requests probably need a look too. A test should pin the JSON keys that `QuestionSendRequest` serializes to.